Bets don't survive being passed between screens. Parceling a `Bet` throws a `NullPointerException` when the JSON lacked `bet_type`, `played` or any money field. Money values that do get through come back changed: 0.1 no longer equals 0.1. `getPlayedBoolean` also crashes when `played` is missing. On top of that, a `NextMatch` handed to the bet line screen loses its bet entirely. I want every field of a bet, including absent ones, to come through unchanged, and the match's bet to arrive with it. The models should also be usable as `Serializable`.

Right now `Bet.writeToParcel` writes `type` and `played` with `writeInt`, which unboxes them. It writes `total`, `amount` and `profit` via `doubleValue()`. So an absent `bet_type`, `played` or money key, which Gson leaves null, makes parceling throw. The constructor then rebuilds the money fields with `new BigDecimal(double)`, which yields the binary expansion, so a parceled bet is not equal to the original. `getPlayedBoolean` does `played > 0`, which also unboxes a possibly null value. Separately, `NextMatch` parcels `betRate` but never `bet`, so the bet is null after unparceling.

For the integers I'll use `writeValue` and `readValue`, which carry null through. For `BigDecimal` I could write `toPlainString` with a null marker and parse it back. Since `BigDecimal` is already `Serializable`, `writeSerializable`/`readSerializable` handles null and keeps the value exact, including scale, with less hand code. The read order must still match the write order exactly. `getPlayedBoolean` becomes a null-guarded check, so a missing `played` reads as not played.

In `NextMatch`, I'll add `bet` as a parcelable written right after `betRate` and read in the same position. That only works once `Bet` itself parcels safely with nulls. I also want `Bet`, `BetRate` and `NextMatch` to implement `Serializable`. That makes `putExtra(EXTRA_NEXT_SCHEDULE, nextMatch)` in `BetlineActivity` ambiguous between the Parcelable and Serializable overloads. I'll cast to `Parcelable` there to keep the current path. Other call sites passing these models to `putExtra` or a `Bundle` probably need the same cast and still need a look. The outdated comments about non-null requirements and double precision must go.

A test should round-trip a `Bet` through a `Parcel` with every field null and confirm it doesn't throw and stays null. Another should round-trip `new BigDecimal("0.1")` and similar values and check `equals` on each money field. A third should check that `getPlayedBoolean` returns false for null, zero and negative values and true for positive ones. Finally, a `NextMatch` with both `bet` and `betRate` set, and with each null, should come back with the fields that follow still in the right order.